The order-confirmation view contract and its activity implementation use method names that don't describe what the methods do. showCoupon shows a submit error. clearCoupon opens the goods list. showCouponMessage starts an online payment. setCouponCode shows a toast. dismissLoading empties the cart. refreshPrice shows a "pay type unavailable" panel. There are similar mismatches for the pay-item and address/time methods. Anyone reading the presenter is misled about what each call does. I want every view method renamed to say what it actually does, with no change in behaviour.

The presenter drives the checkout screen through the OrderConfirmView interface, and USubmitOrderActivity implements it. Reading the implementations side by side with their names shows the mismatches. showCoupon calls showLoading and toasts the message. clearCoupon starts UBodyListActivity. showCouponMessage calls payManager.prepay with the platform string. setCouponCode toasts. dismissLoading removes the ordered product ids from ProductCart and clears ShoppingCart. refreshPrice inflates the pay-type failure layout. showAddressList shows an ActionSheetDialog titled for choosing delivery time. None of these touches coupons, prices or addresses. The interface even carries a comment saying coupon state is spread across four methods, which is simply wrong and misleads anyone reading it.

The cause looks like names that were never corrected while the bodies kept changing. I could patch comments instead, but the presenter's call sites are where the confusion bites. A line like view.dismissLoading() before deciding the payment path reads as UI housekeeping, yet it clears the cart. So I rename each method to match its body. setPayWay becomes setSelectedPayItemId, since it stores an item id. showPayItem becomes showOfflinePayItem, because it inflates view_payoffline_item. showPayItems becomes showOnlinePayItems. updatePayItem becomes showBalancePayItem. updatePayItems becomes showBankAccountPicker, because it pops the bank account picker. showAddressList becomes showDeliveryTimePicker, and its list parameter becomes deliveryTimes. The same parameter rename applies in showOrderInfo, where the first entry fills the delivery-time text. The rest follow their bodies: showSubmitError, openGoodsList, startOnlinePay(platform), showLongToast, removeOrderedFromCart, openOrderList and showPayTypeUnavailable.

Some new names are imperfect. openOrderList only calls hideLoading in the activity. I still pick the name for the role the presenter gives it, the path when the platform code is empty. The doc comment on the finishing method already lists it among the paths that end in the order list, so I update that comment to use the new name. I am not changing bodies, so any oddity such as showSubmitError calling showLoading stays as it is. Fixing it would be a separate behavioural change.

On the interface I delete the false coupon comment. The class comment mentioned dismissLoading as if it were a loading method, so I trim it. The cross-reference in the showPayItems comment now points to showBankAccountPicker. In the activity, the comment on startOnlinePay refers to setSelectedPayItemId. It still says selectedPayItem stays 0 until that setter runs, so prepay uses item 0 by default.

Every presenter call site needs to move with the rename: the submit-response handler, bank item selection, selectItem, selectDataItem, refreshView, the empty-items path, the pay-id path, selectPayItemAt and selectPayItemByPayId. Any other OrderConfirmView implementation or test double would fail to compile until it is updated. I need to search the project for other implementers and for direct calls to the old names.

A test should check that behaviour is unchanged. On a failed response the view receives showSubmitError with the error message. On empty or unparsable data it receives showLongToast. On success removeOrderedFromCart is called before branching. ZFB or WX leads to startOnlinePay with that platform. An empty code leads to openOrderList, and any other code to toOrderList. An empty items list yields showPayTypeUnavailable. selectPayItemAt calls setSelectedPayItemId with the item's id, then showOnlinePayItems with the same position.